Only grandma's scripts can take up the activity they walked to and start playing it with a partner's pair script. Other actors, such as grandpa's scripts in paired scenes like patty-cake or photo, need the same ability. It should belong to every scripted spine actor, not just grandma.

Right now GrandmaScript defines startInteraction(pair: PairScript). If spineActor.goingActivity is non-null, it calls enterGoingActivity(), and then it sets pairScript. Everything it touches, spineActor and pairScript, probably lives on ScriptSpineActor, which GrandmaScript extends. Nothing in it is specific to grandma, so confining it to GrandmaScript is what blocks other actors. One option is copying it into grandpa's script class, but that duplicates logic. Instead I'll move the method unchanged up into ScriptSpineActor, next to the action-queue helpers.

After the move, GrandmaScript no longer needs its PairScript import. Existing callers on grandma scripts still resolve the method through inheritance. I still need to check that ScriptSpineActor can see PairScript and that no subclass declares a conflicting startInteraction. A test should pin down two cases on a non-grandma script: with a pending goingActivity, enterGoingActivity runs; without one, it does not; and in both cases pairScript ends up as the given pair.